In the car maintenance fragment, the code that works out how long the service still has to run keeps its result in a variable called `k`, and its formatted string in `kStr`. Anyone reading the progress update has to trace the arithmetic to learn what these hold. The values should have descriptive names, and the displayed "约 … 小时" text and behaviour should stay exactly as they are.

In the progress update, `k` is the total hours minus the elapsed minutes as hours. It is raised to 0.5 whenever it falls below 0.5, so overdue work never shows under half an hour. It is then formatted with `FormatUtil.doubleToStrFormat1`, passed through `FormatUtil.replace0Dian5`, and placed in `tvXTimeFinished` as "（约…小时）". The comment already says this value is the remaining hours, so I will name it `remainingHours`, and the string `remainingHoursStr`. This is the same kind of cleanup being done elsewhere, such as `k` becoming `tipsShownCount` in the index fragment. Both names are local to this block, so nothing outside the method depends on them.

This has to be a pure rename. I am keeping the 0.5 floor, the formatting calls, the `mBar.setProgress` call and the display text as they are. The log message "kStr kStr：" is a string literal, not an identifier, so I will leave its text unchanged and only log the renamed variable. There is no behaviour change to test. A check could confirm that an overdue job still shows the half-hour minimum. One case: 2.0 total hours with 75 minutes elapsed should still show about 0.75 before the helpers format it.